The home screen has entries for editing pictures and videos, the album, and shooting pictures and videos. It has no way to reach the paged online video list screen from the vlist module. Users need a home entry that opens that screen so the feature can actually be reached.

HomeActivity registers itself as the click listener on each home TextView through mDataBinding. Its onClick then sends each view id to its activity with startActivity: tvHomeShotPicture goes to ShotPictureActivity and tvHomeShotVideo goes to ShotVideoActivity. VListActivity, in the stark.vlist.gsy package, exists but nothing on the home screen opens it. I'll follow the same pattern. The layout and binding get a tvHomeVideoList TextView, which means the binding constructor takes one more view and the view count passed to mapBindings grows. HomeActivity then sets the listener on the new view and adds a branch in onClick that opens VListActivity.

The video list loads over the network rather than from device media, so this branch probably doesn't need the storage-permission handling the pickers need. I still need to check how the existing branches handle permissions. HomeActivityTest should assert that clicking tvHomeVideoList opens VListActivity. A separate test should cover paging, refresh and end-of-list behaviour against a local server.